The infested sword's registered item is held in a static field called `block`, even though it holds an Item. This misleads anyone reading or calling it from the weapons tab, model registration or tests. The hit handler also keeps unused position and world locals and a `$_`-prefixed map name. The sword should be exposed under a name that matches what it is, with its behaviour unchanged.

Right now `mcreator_infestedSword` declares `public static final Item block`, and Forge injects it through `@GameRegistry.ObjectHolder("the_emerald_haven:infestedsword")`. The Javadoc has to explain "Holds an Item despite its name." I want to rename the field to `item` and drop that caveat. A public static field can't be renamed in one place, so every reader has to follow. That includes `registerModels`, the weapons tab's icon stack in `mcreator_theEmeraldHavenTabWeapons`, and both spots in the test: the registry identity check with the model location, and `infestedSwordWearsAndPoisonsWhatItHits`. Other mod elements may reference `mcreator_infestedSword.block` too, so I still need to search the project for them. The ObjectHolder string stays the same, so injection is unaffected.

While I'm in the hit override, the `x`, `y`, `z` and `world` locals are computed and never passed anywhere. Only `entity` goes into the map, so I'll delete them and the now-unused `World` import. The map gets a plain name, `dependencies`. The key "entity" must stay exactly as it is, because the procedure reads it. The tests should keep checking that the registry returns the same object as the field, that the model location is "the_emerald_haven:infestedsword#inventory", and that hits still wear the sword and poison the target.